Receiving events in AsyncReceiveEvent has three problems. A failed PUT transport leaves the error code from an earlier request, so callers can misreport the outcome. An interrupted wait swallows the thread's interrupt status. Each receive call leaves its executor threads running. Each failure should be reported correctly, and nothing should leak.

Right now the PUT path catches ClientProtocolException and IOException from client.request() and returns false. It leaves errorCode alone, and a comment even says so. A caller that checks errorCode after a false return then sees a stale value, possibly a success code from the last call. I'll set errorCode to TIMEOUT in both catches and drop that comment. TIMEOUT fits because a transport failure means no response arrived, which matches how the future-based path treats cancellation and timeouts. INVALID is reserved for execution failures.

In the future-based wait, the InterruptedException branch maps to TIMEOUT but discards the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers up the stack can still see it. The executor created for that wait is never shut down, so its threads pile up. I'll call executor.shutdown() just before returning, after future.cancel has run in the timeout case, so every exit through the catches gets shut down. Tests should check that errorCode is TIMEOUT after a failing transport even when the previous call succeeded, that the interrupt flag is still set after an interrupted wait, and that the executor is terminated after the method returns.